In BufferPoolWNative, giveBufferTo always returns true, even when handing the native buffer to the new owner uuid fails. Callers cannot tell a failed ownership transfer from a successful one. The method should report false on failure so callers can react.

Right now giveBufferTo calls mNativePool.giveBufferTo with the native buffer and the uuid. It catches NativeBufferException, and separately any Throwable, and logs both at error level. Then it falls through to return true anyway, and the comment above says as much. The javadoc promises "true successfully", which implies false otherwise. So the return value tells a caller nothing, and a failed transfer probably leaves the buffer owned by the old party while the caller goes on as if it moved.

I'll keep the logging as it is and add a return false in each catch block. Only a completed native call reaches return true. I'm not rethrowing, because that would change the method's contract. The boolean is already the intended signal. I'll also update the comment.

Callers that ignore the result still need a look to see whether they should now handle false. A test should mock the native pool to throw NativeBufferException, and separately a RuntimeException, and check that the method returns false. A normal call should still return true.